InterestCardAdapter does not use the real library API. It extends RecyclerView.f_2, it uses RecyclerView.c0 as its view holder type, and it loads icons through opaque e.k.d.a.* calls. This makes the class hard to read and keep up, and it does not line up with the sibling adapters that are being moved to the same APIs. Please make it use the standard RecyclerView adapter and view-holder types and a readable SVG icon-loading call. Row binding, selection tracking and logging should behave exactly as they do now.

The adapter today extends RecyclerView.f_2, and its onBindViewHolder, onCreateViewHolder and InterestViewHolder all use RecyclerView.c0. What these short names refer to is unclear, though they sit where RecyclerView.Adapter and RecyclerView.ViewHolder normally go. When the icon path is present, binding builds a Uri from "http://portal.example/" plus getStrInterestSubCategoryIcon1(). It then gets a loader via e.k.d.a.d_2.a().a(context) and attaches EmptyImageLoadListenerA wrapped in e.k.d.a.h_2. The load itself goes through the static e.k.d.a.d_2.d.a(uri, vh.icon), so it does not use the local loader at all. The other adapters in this change load icons through GlideToVectorYou, and that is plainly what the e.k.d.a chain stands for here.

I'll keep the raw RecyclerView.Adapter and RecyclerView.ViewHolder signatures rather than introducing a generic Adapter<InterestViewHolder>. That keeps the method signatures and the cast in onBindViewHolder unchanged, and it matches AdventureListAdapter and UserCardAdapter. For images I'll call GlideToVectorYou.init().with(context), then withListener(listener), then load(uri, vh.icon) on that same instance. The old static load is probably equivalent, but going through the instance makes the listener and the target visibly belong together. The URL building, the listener class and the log line with initialNames.size() stay as they are.

EmptyImageLoadListenerA now has to satisfy whatever listener type withListener expects. I still need to check that it implements GlideToVectorYouListener or takes the adapter in a way that compiles. Any other code that refers to InterestViewHolder through the old c0 type needs a look too. A test should confirm that each row is inflated as an InterestViewHolder and that binding a row with an icon path requests exactly the same URL as before. It should also check that selectedIds and selectedNames still follow initialNames after rows are bound.